Several Robolectric test classes each carry their own copy of the same helpers. One finds the fragment the main activity's nav host is showing. Another waits for a tagged dialog fragment to get its view. A third collects the visible texts under a view. The copies are starting to differ from one another. I'd like the tests to share one version of each helper, so that a fix lands in one place and new tests stay short and consistent.

Right now StartTest defines a top-level allTexts function next to the test class. It also looks up the nav host through supportFragmentManager.findFragmentById(R.id.nav_host_fragment), keeps it as host, and inside shown() reads host.childFragmentManager.primaryNavigationFragment. CatalogTest and OrderTest each have a private current() that does the same lookup, and each has its own dialog helper with a slightly different signature. I'm moving these into the shared test utility file that already holds logIn. It becomes an extension screen() on FragmentActivity that returns the primary navigation fragment, plus a dialog(f, tag) that returns the DialogFragment once its view exists, plus allTexts. A base test class would also work, but top-level functions fit the existing style of logIn and waitUntil.

In StartTest, shown() still idles the main looper first. Then it calls activity.screen()!!. The host variable goes away, and so do the View, ViewGroup and TextView imports. screen() keeps the !! on the nav host lookup and returns a nullable fragment, so callers decide whether to assert. The other test files need to switch to the shared versions, and CatalogTest call sites now call requireView() themselves. Behaviour should stay the same, so the existing tests are the check: StartTest's navigation assertions should still pass.